Clients, categories, services and appointments have no local table definitions, so the app cannot store them in its on-device database, and the client repository's local reads and writes have nothing to work with. Make these models persistable locally so data survives offline, keyed by their ids.

Client is a plain BaseObservable and Serializable model. Its `id` is marked `@Expose` for Gson, and `selected` is a bindable UI flag. Nothing tells Room to make it a table, yet the repository already goes through `database.clientDao` for `getAll()`, `insertAll` and `insertOrUpdate`. The fix I'm going with is to annotate Client as an `@Entity` and make the constructor's `id` its `@PrimaryKey`. Category and NewService get the same treatment, and Appointment's foreign keys to Client and NewService need Client's `id` column as the parent. `selected` is view state only, so it gets `@Ignore` and never becomes a column.

I'm not writing a separate entity class with a mapper. The Gson and binding models already carry every field the repository stores, including `isSynced`, so annotating them in place is simpler. The no-argument constructor probably stays so Room has one to use. I still need to check that the other Client fields all map to types Room can store, Date especially, which probably needs a type converter. A test should insert a client, read it back by `id`, and confirm that `selected` is not persisted.